The voice summary view model no longer builds against the shared summary code it uses. Its stream callback override, the title info it builds and the markdown cache entry it posts use parameter and method names that the current definitions do not have. It needs to match those definitions again so that call summaries still show their title details, update the cache, and react when the stream finishes.

Right now VoiceSummaryViewModel overrides onFinished on the stream listener. That is where it logs and calls updateH5Status(3). It builds SummaryTitleInfo with named arguments summaryType, contact, fullTime and formattedDuration. It posts a MarkDownCache with callId, summaryText, conclusionTitle and isFinish. The shared summary code is being aligned with what the entity classes and callbacks actually declare, so these names no longer match. I rename the override to onFinish, which keeps the existing body running when the stream ends. For the title I map summaryType to type, contact to contactName, fullTime to timeYear and formattedDuration to durationTrans. title, appName, time, duration and summaryLanguage stay the same. For the cache I pass callId as sessionId, summary as content and isFinish as isComplete.

The conclusion field is the one place the value changes, not just the name. I pass an empty string instead of getConclusionTitle(). The conclusion is probably filled or shown by another path, but I still need to check whether getConclusionTitle has other callers and whether the cache consumer treats an empty conclusion correctly. A test should check that onFinish fires and sets H5 status 3. It should also check that the cached entry carries the call id, summary text and finish flag in their new fields, and that the title info fields map one to one.